The in-app reading page opens every link inside itself, so tapping a link to an unrelated website keeps the user in our web view as if it were part of the reading content. It also always loads plain-http content mixed into https pages. Pages on the reading site should keep opening in-app, links to other sites should open in the user's browser or matching app, and mixed content should be loaded more selectively.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for whatever is clicked and returns true, so any destination ends up inside our activity. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets passive http resources such as images through but blocks scripts and similar active content. That should keep normal articles rendering, and I'll update the comment to match. For navigation, I'll parse both the clicked URL and readingUrl with Uri and compare their hosts ignoring case. On a match I keep the current loadUrl behaviour. Otherwise I fire an ACTION_VIEW intent, which needs the android.net.Uri import.

Simply returning false would let the WebView handle the link, but it would still load foreign sites in-app, so it doesn't meet the goal. There are some edge cases. Schemes like mailto: or tel: have no host and go to the intent path, which is actually better than now. If readingUrl has no host, every link goes external. Subdomains count as different hosts, which may need widening later. startActivity can throw ActivityNotFoundException for a scheme nothing handles, so I'll catch it and still return true rather than crash. Tests should check three things: a same-host link stays in the WebView, a different-host link launches an external intent, and an unhandled scheme doesn't crash.